The flags on launcher items are misleadingly named. The flag that means "this comes from a system app" is called hidden, and the flag that means "this app could not be found or is not available yet" is called system. Anyone who reads the badge or touch logic gets it backwards. Rename both so that each name says what it means, with no change in behaviour.

In ItemInfo, `hidden` is set from `ApplicationInfo.FLAG_SYSTEM`. It decides whether a badge tap calls `confirmHide` rather than uninstall or the item menu. The `system` flag means something else. IconLoadTask sets it to true when it builds an item for a component it has not yet matched, and clears it once the item is placed. `isAvailable()` checks it, and so do the badge and press guards. Items still carrying it after the idle timeout are treated as gone. So `system` really means "unavailable", and `hidden` really means "is a system app". The settings placeholder item also gets `hidden = true` alongside `disabled = true`. That is the system-app meaning too, so it should simply be renamed.

I will rename `hidden` to `systemApp` and `system` to `unavailable`. Every reader has to follow: IconLoadTask, LauncherActivity, `AppCategoryMatcher.matchesEntry`, DockBar, the two LauncherTouchListener badge branches, the idle-timeout comment and TouchTest. The other files probably need a search for leftover references. The field defaults stay the same (`unavailable` is false, `systemApp` is implicitly false), so behaviour does not change. The existing tests only need the new names. They should still show that an item with a changed package becomes unavailable, and that a shortcut is not treated as a system app.